The home match odds download in the splash screen leaves its HTTP connection open. It is never released, including when connecting or reading the gzipped response throws. The connection should always be released after the fetch, whether it succeeds or fails, so that sockets and resources do not leak over repeated launches.

Right now the method sets up urlConnection with a GET, calls connect(), wraps getInputStream() in a GZIPInputStream and a BufferedReader, and appends each line to a StringBuffer. After that it closes the stream and the reader, and hands the buffer to ParseHomeMatchOdds. Nothing ever calls disconnect(). If connect() or any read throws, even the stream close is skipped, and the connection just sits there until it is collected. Adding one disconnect() call at the end would only cover the success path.

So I'll move connect(), the read loop and the closes into a try block, with disconnect() in a finally. I'll keep the StringBuffer outside so parsing still runs after the block on success. Exceptions still reach the caller as they did before. Parsing stays outside the try, so a parse failure does not change how the connection is handled.

The streams are still closed only on the normal path. A try-with-resources would be tidier, but disconnect() should release the underlying stream anyway, so this is enough for now.

A test should check that disconnect() is called when getInputStream() throws, when the body is not valid gzip, and on a normal response.